In LatestStoriesActivity the network callback names its response parameter `r`, which is cryptic and out of step with the clearer naming used elsewhere. Give it a descriptive name so the stories-loading code reads plainly and is easier to maintain. Behaviour must not change.

The `onResponse` callback for the latest-stories call takes a `Response<BlogPage>` named `r`. It drops the trailing loading/reload placeholder, notifies the adapter, adds the fetched posts from the body and hands the list back to the adapter. A null body throws, and the catch block then puts a reload item in place. Nothing here is broken. The single-letter name just makes the body harder to scan next to `call` and `stories`. I'm doing a similar readability pass in other classes, for example renaming a misleading `retryTrick` that actually holds a loading item and a `bundle` that is really a JSON event.

I rename the parameter to `response` and update its one use in `stories.addAll`. The callback signature, the removal order, the null-body path into the catch and the adapter calls all stay as they are. This is purely a local rename, so no other code needs touching. No new test is warranted. Existing behaviour, including that a null body leads to the reload placeholder, should still hold.